Several activities, including MyOrdersActivity, look up their views through `R.Ids` instead of the generated resource ID class `R.id`. That does not match how Android generates resource IDs, so the app probably fails to compile. The view lookups should use the standard resource class so the screens build again.

In MyOrdersActivity, `init()` finds `rvMyOrders` and `emptyOrders` through `R.Ids`, and `onCreate` finds `toolbar` the same way. Android's resource generator emits ID constants under the nested class `R.id`, so `R.Ids` probably does not resolve, and the class fails to compile. The fix is to point every lookup at `R.id` and keep the ID names as they are. The layout, `R.layout.activity_my_orders`, already exists, and the same names should exist as `android:id` values in it, though I still need to confirm that. I won't add an `R.Ids` alias class, because that would hide the mismatch rather than fix it.

The same mistake appears in MyWishListActivity and OrderRegisteredActivity, and probably in other activities too. A project-wide search for `R.Ids` should catch every remaining use. There is no behaviour to test beyond the build compiling. Launching the screen and finding a non-null toolbar and recycler view would confirm that the IDs resolve to the intended views.